MainActivity's onCreate has clutter around the saved-location check. It builds two throwaway variables and a two-element array, then reassigns each slot to the same "AAA" value before comparing. It also calls toString() on values that are already strings before putting them into the bundle. The wanted result is simpler, easier-to-read code that behaves exactly as it does now.

Right now onCreate declares town and yan, both "AAA", and wraps them in the array ss. It then assigns "AAA" to ss[0] and ss[1] again, only to test whether tablookunan[0] and tablookunan[1] contain those values. Nothing else uses ss, town or yan, so this is just a roundabout way of comparing against the literal "AAA" twice. I'll put the literal straight into the contains checks. I thought about keeping a single named sentinel instead. But the "AAA" marker probably has to match whatever slct.tablooku returns when nothing is stored, and that needs a look in slctler. I'd rather not give the marker a name here without checking how slctler treats it, so the literal stays.

Both click paths build deneme by string concatenation, so deneme.toString() just returns the same string. Dropping the call changes nothing unless deneme is null. That can't happen anyway, because concatenation never produces null. The empty if-branch and the findcity path stay as they are. A quick manual check is enough: with and without a stored location, the app should open the same screen with the same "deneme" extra as before.